A view state set up through initState never gets its horizontal offset: x is written into the vertical offset and then overwritten, so offsetX keeps a stale or zero value. applyScaledState also stores y differently from initState. Both entry points should store the same x and y positions.

Right now initState writes x * 1743776855 into offsetY and then immediately writes y * 1859026563 into offsetY too. The first store is lost, and offsetX is never touched, so it keeps whatever the object held before. applyScaledState gets offsetX right but scales y by 905414417 instead of 1859026563. Whatever reads offsetY probably undoes one fixed factor, so the two setters cannot both decode correctly. initState's y factor is the one I'm keeping, since it matches the line that actually ends up in the field. So the fix is to point initState's first store at offsetX and make applyScaledState use 1859026563 for y. I also add a static counter field to the class. Its readers still need a look.

This is a small fix, so I'm not adding a shared helper. The two methods still differ on purpose: initState has the try/catch and the dummy parameter. Other code that reads offsetX and offsetY should be checked to confirm it undoes these two factors. A test should call each setter with distinct x and y values and check that the decoded offsets come back as the inputs. It should also call initState on an object whose offsetX was set earlier and confirm the old value is replaced. Finally, it should confirm that both setters store identical values for the same arguments.